In the fireflies config screen, a hex colour typed into the Color field is lost if I change another setting before pressing Save & Exit. The field goes back to the saved colour, and the new one is never stored. A typed colour should survive until I save or leave.

The method that builds the screen's widgets creates a new colorInput EditBox every time it runs and fills it with Config.CLIENT.colorHex.get(). Changing another setting probably rebuilds the widgets. So any colour the user typed but has not saved is replaced by the stored value, and Save & Exit then writes the old colour. The fix is to read the old box's text before making the new one, when the box already exists. On the first build the field is still null, so it falls back to the config value. I prefer this to writing the colour into the config on every keystroke: that would save half-typed, invalid hex strings. The max length of 7 and the locking logic stay as they are.

Other fields rebuilt the same way may have the same flaw, and that still needs a look. The existing save-and-exit test should type #FF0000 and then click another setting before Save & Exit. It should then check that the rendered quads use #FF0000, so it pins down that the typed value is kept across the rebuild.